The reschedule flow's phone-data step still uses the old names for the country lookup object, the phone picker's parts and the step-one view's booking request. Those names have been renamed across the booking code, so this step no longer matches its collaborators and will not build. It should use the current names. Its behaviour must not change: fill the phone and country pickers, preselect the appointment's country and phone, and copy the phone into the request only for phone appointments. It should then start the timezone load that the rest of the booking flow now relies on.

At present, once the fragment is added and countriesData is non-null, this observer reads phone codes, phone country names and phone country ids from fragment.countryHelper and passes them to stepOneView.setPhoneOptions. It fills the country picker from countryHelper.getCountryNames. If the appointment has a country id, it preselects that country, and a -1 index leaves it unselected. When both the requested prefix id and the number are present, it preselects the prefix on phonePicker.prefixPicker, but only if the index is not -1. It always preselects the number on numberPicker. For APPOINTMENT_TYPE_PHONE it writes both values into view.appointmentRequest. Finally it calls apiService.loadDetails with a RescheduleDetailsCallback.

The cause is a rename that runs across the booking code. The neighbouring observers already show it. The country-list and profile callbacks move from setCountries, indexOfPrefix and setPhoneNumber to setPickerLists, indexOfCountryCode and setPreselectedValues. The step-one fragment imports CountryRepository from app.booking2 and exposes a TimezoneService. Country data sources now offer getPhoneCodes, getCountryIds and getCountryNames instead of the older phone-specific and dial-code getters. This class still points at countryHelper, prefixPicker, numberPicker and appointmentRequest, so it has to follow.

I will point everything at fragment.countryRepository. The phone names and ids come from getCountryNames and getCountryIds, the same getters the sibling callbacks now use. The prefix goes to phoneCodePicker and the number to phoneEditText. The request is reached through view.getBookAppointment() rather than a field. I could keep a thin alias on the fragment so the old names still resolve. That would leave two vocabularies for one concept, and the sibling files are already being moved over, so I will rename in place. The last call changes from the details load to fragment.timezoneService.loadTimezones with a CountryTimezoneCallback. The existing comment about loading only after the pickers are filled still describes the ordering, so it can stay.

The guards stay exactly as they are. The isAdded and null checks still wrap everything. Both -1 checks remain: an unknown country stays unselected, and an unknown prefix still lets the number be preselected. The phone-type condition still decides whether the request is written. One thing needs a look. The phone options and the country picker now both use getCountryNames. I need to confirm that the repository returns names in the same order as getPhoneCodes and getCountryIds, so the three lists passed to setPhoneOptions stay aligned. I also need to confirm that indexOfCountry on the repository still takes an id plus a list, because it is called with both the raw countriesData and a copied ArrayList. Finally, CountryTimezoneCallback's constructor has to accept this fragment.

A test should cover the following. With a detached fragment or null data, nothing is touched. With data, the pickers receive the repository's lists. A known prefix is preselected on phoneCodePicker. An unknown prefix leaves the code picker alone but still preselects the number on phoneEditText. Only phone appointments set the number and prefix id on getBookAppointment(). The timezone load is started once, after the pickers are populated.